On the new-user award screen, login gating is backwards. A tourist who taps "open" is never sent to log in, while a logged-in user is sent to the login screen and gets no reward video. A second tap also leaves the first countdown running forever. Tourists should be asked to log in, logged-in users should get the video, and every countdown should stop. The welfare page's heart draw has the same inverted check.

Right now goLogin navigates to "/login/Login" and returns true when LoginHelp.getInstance().isLogin() is true. So requestVideoAd returns early for exactly the users who are logged in, and tourists go straight through. The fix is to negate the check. ActionViewModel has an identical goLogin that needs the same fix. The welfare tests then have to log in before drawing, and they should pin down that a tourist's tap opens the login screen and leaves gold unchanged.

The open animation stores a new Timer in the timer field each time it starts. The TimerTask probably cancels through that field, so after a second tap the first timer's task cancels the new one and its own timer keeps ticking. time is also never reset, so the second countdown starts partway through. I'll capture the new Timer in a local that the task closes over, while still assigning it to the field, and set time to 0 on each tap. Then every task stops its own timer, and every tap counts from zero. The test should tap twice before the countdown ends, check that the opened view appears, and then check that time stops changing across a pause.